Statsig starts too late during app startup. Hilt injects the application's fields in super.onCreate, and some of those providers read Statsig parameters. At that point Statsig has not been started from the cached user and bundled values, so those reads don't get real values. Statsig needs to be running before injection happens in the release application entry point. After that, the application's own onCreate should only hand Statsig over to the manager, which follows the user and lifecycle.

Right now CrosswordApplication.onCreate calls NYTStatsig.initializeEarly with the client key from Secrets and StatsigGamesParameterStore.statsigRefreshIntervalInMinutes. That happens after appLaunchPerformanceTracker starts tracking, and it is followed by statsigManager.initialize(). The problem is that Hilt's field injection runs inside super.onCreate of the generated base class, which is earlier than this. Providers that read Statsig parameters during injection therefore see an uninitialized Statsig. Moving the call higher inside CrosswordApplication.onCreate won't help, because the injected fields already exist by then. The early start has to go in ReleaseAppCrosswordApplication.onCreate, before its super.onCreate call.

This has a cost. The parameter store can't be read before Statsig is started, so the early call takes a fixed interval of 60.0, which matches the refresh interval parameter's default. That should be stated in a comment next to the call. Secrets and StatsigGamesParameterStore imports become unused in this file and can go. The manager's initialize() stays where it is, and its comment should say the early start now happens elsewhere. Other application subclasses, such as debug or test variants, probably need a look, because they would otherwise lose the early start. A test should check that a field whose provider reads a Statsig parameter gets the bundled value at injection time, and that initializeEarly runs only once.